The activities and fragments no longer match the shared base classes and helpers. The base activity's root-view hook goes by different names in different screens, and the logging and preference helpers have moved and been renamed. Every screen, the ride history screen included, needs to follow the unified names so the app builds again and behaves as before.

The ride history activity overrides `getRootView()` to hand `mActivityStroke` to `RxBaseActivity`, and it logs with `Logger.logDebug` in three places. These are each fetched record on success, the error message tagged with "record", and the tapped record in `onItemClick`. Other screens disagree with each other. `PayActivity` overrides `getContainerView()` and `UserEditActivity` overrides `getRootView()`. The base class is being settled on one hook, `getContentRoot()`, and `Logger` is being settled on a single `log` method. I rename the override and switch the three log calls to `Logger.log`. A bare rename in each subclass is simpler than keeping old names as aliases in the base class, and aliases would leave the inconsistency in place.

Nothing else changes here. `mActivityStroke` is still returned, the tap handler still checks `record` and `getPathLinePoints()` for null before opening `RecordShowActivity`, and the error path still dismisses the loading dialog. Other screens need the same edits, and `RechargePayActivity` also needs the `util` package imports and `PreferenceUtil.getString`. This file's imports probably need the same check. The main test is a clean build, after which the history list, the error path and tapping a record should behave as before.